The species code edit provider still looks up code types and code items through the view model's `repository`. The view model now exposes its data layer under a different name, so the provider has to follow the rename to keep building. Building the display text for the selected species codes must keep working as before.

When the provider builds the display text, it loops over `selectedDatas` on the IO dispatcher. For each bean it calls `findSpeciesCodeType` and `findSpeciesCodeItem` on `viewModel.repository`, with empty-string fallbacks for a null `typeId` or `codeId`. An entry is appended only when both lookups return non-null. Across the project, members are being renamed to a common naming scheme, for example `events` becoming `uiEvents` and `loadDevices(type=...)` becoming `categ_code`. The view model's data layer is probably now reached as `model`, so the `repository` reference no longer matches.

The smallest fix is to switch both calls to `viewModel.model` and touch nothing else. The skip-when-missing behaviour and the null fallbacks stay as they are. I still need to check that `model` really offers both find methods with the same signatures, and to look for any other places that still use `repository`. A test should confirm that entries with a missing type or item are still left out of the built string.